In the message group presenter, some names say something different from what the values are. The role string sent with the message group listing, "traveller" or "admin", sits in a variable named like a boolean. The parameters of the method that loads one message group's detail are called message group ID and user ID. The values passed on to the API client are probably an order ID and a message group ID. Callers and readers are misled. The names should match the values, with no change in behaviour.

Today the listing method sets a String named isAdmin to "traveller", switches it to "admin" when order.isAdmin() is true, and passes it to both overloads of getAllMessageGroup. The paged overload is used when page > 0, the other one otherwise. A name that reads as a boolean but holds a role string invites someone to compare it like a flag, so I'll rename it to role. getMessageGroupDetail takes (msgGroupID, userID) and hands them in that order to gtvApiClient.getMessageGroupDetail. I believe the client's own parameters there are an order ID followed by a message group ID, and I'll confirm that before relying on it. The presenter's names look like they were simply wrong.

I'm renaming only, not reordering. The first argument is still forwarded first and the second still second, so the request stays the same. Swapping the arguments to fit the old names would change which IDs go to the server, and nothing suggests the server is getting the wrong values. The real risk is in the callers of getMessageGroupDetail. Each one needs a look to confirm that it passes an order ID first and a message group ID second. If any caller really passes a user ID, that is a separate bug the rename would only bring to light. Since the method is public, its documentation and any IDE hints should use the new names. The same kind of tidy-up applies to the going-on-trip flag in the login presenter and the delete result variable in the photo gallery presenter.

Tests should pin down that the listing sends "admin" for an admin order and "traveller" otherwise. They should check that page 2 uses the paged overload while page 0 uses the unpaged one. They should also check that the detail request forwards both IDs in their existing positions.